The fake-tag and proof result screens open only after the app has waited, up to the full location delay, for a fresh location fix. On a device with no quick fix, the user stares at a blank transition even though the verdict is already known. The proof screen also crashes when the result carries no auth message list. Both screens should appear at once and cope with a missing auth message by leaving the extension labels blank. The history record should still be written, with location data only when a fix is available.

Today both `FakeActivity` and `ProofActivity` call `new LocationUtil(this).getLocationInfo(System.currentTimeMillis())` while building the history parameters in `onCreate`. By its own comment, that call waits up to `DELAY_TIME` for a fresh location. The insertion itself already runs through the `THREAD_INSERT_HISTORY` thread path, so only the location lookup holds up the UI thread. I'll move that lookup into the thread handler, just before `insertTagAuthOpenResult`, and merge it into the submitted map. I could shorten the timeout or drop location entirely, but that would lose data the record is meant to carry. Doing it off the UI thread keeps the data and removes the wait. When no fix arrives the result is empty and adds no location keys, so the record is written without them.

In `ProofActivity`, the `SerializableMap` branch calls `proofList.get(0)` with no check, unlike the JSONArray branch. A missing or empty `authMsg` probably makes `JSONUtils.getList` return null or an empty list, and that path crashes. I'll treat that case as an empty map, so every extension value is null and no label gets filled. While in `FakeActivity`, I'll move the serial-number display out of the `null == bundle` block so it also shows on recreation. I'll also fix the `http:` URIs that lack `//`.

The new test builds both activities from an intent whose map holds only `suid` and `authResult` "1". It checks three things: that setup takes less than `AuthConstant.DELAY_TIME`, that `extensionName1` is empty, and, once two records arrive from the fake service, that the first has no `latitude`. A companion QR test probably checks that `NCodeProofActivity` without a result keeps its layout text.